The shared top bar base activity does not build on the standard AndroidX classes. It extends a class from a `compat` package and casts its views' layout params to a type from a `constraint` package, and what those two names are is unclear. I want it to extend AndroidX's AppCompatActivity and to use ConstraintLayout's own layout params. Then the project builds against the real libraries. It also means the variant-specific adjustments for "1010" and "csl" (back button margin, title anchored after the back button, home button padding and margin) work on the params the layout actually produces.

BaseTopBarActivity builds the title, back and home buttons, user number and credit. It currently extends AppCompatActivityRef from `compat` and implements View.OnClickListener. In the "1010" and "csl" branch it casts the layout params of backBtn, appTitle and homeBtn to ConstraintLayoutParams from `constraint`. It then sets margins, clears the title's parent anchors with -1 and sets startToEnd to R.id.navBackBtn. The file already imports androidx ConstraintLayout. Those views probably sit in a real ConstraintLayout, so their params are ConstraintLayout.LayoutParams. A cast to an unrelated class would then fail at runtime, and only in these two variants, which makes it easy to miss.

The direct fix is to extend androidx.appcompat.app.AppCompatActivity and cast to ConstraintLayout.LayoutParams. I would rather do that than keep the two odd types. The standard classes already provide setMarginStart, setMarginEnd and the startToStart and startToEnd fields that this code uses, so the wrappers add nothing here. The variant logic itself stays as it is: same dp values, same 20f title size, same anchor clearing, and the default branch is untouched. Only the imports, the superclass and the three cast types change.

There is more to check. Every subclass of BaseTopBarActivity inherits from the new superclass. I need to look at whether any of them calls members that exist only on AppCompatActivityRef. CallActivity also assigns the static field early and needs a look. Other files probably reference `compat` or `constraint` too, and those packages can go only once nothing uses them. The same cleanup likely touches other components that get proper implementations alongside this, such as the floating call window and the contact side bar.

A test should start the activity with the app variant set to "1010" and then to "csl", and confirm the top bar inflates without a ClassCastException. It should check that the back button's start margin equals 29dp in pixels and the home button's end margin equals 20dp in pixels. It should also check that the title's startToEnd is navBackBtn while startToStart is -1. A run with the default variant should show no change from today.